PrepareFragment still uses an older name for the load-state helper and listens to a separate coin-change signal on the shared view model, while the other pages now share one helper and one coin-refresh signal. It should use the same ones so it stays consistent and keeps updating its coin balance.

Right now PrepareFragment calls initLoadService on prepareCl, with a retry that calls fetchConfig. Per the comment, that retry only re-requests prices when none are cached. It also observes shareViewModel.coinChangedLiveData to redraw prepareTvCoin through updateCoinText. HomeFragment already calls registerLoadSir. MyFragment is moving from its own names to registerLoadSir and sharedViewModel.refreshCoin, and SplashSubscribe0View to sharedViewModel.refreshCoin, while SplashSubscribe9View moves to sharedViewModel.loginRefresh. This page should follow the same names instead of keeping its own alias, which would probably break the build or silently stop receiving coin updates. I only swap the helper and the observed source. The retry lambda and the observer body stay as they are.

I still need to confirm that registerLoadSir takes the same view-and-retry arguments. I also need to check that sharedViewModel is the property BaseFragment exposes. Other pages also use refreshCoin to trigger user refreshes, so this page's coin text may redraw more often. That is harmless, because updateCoinText only redraws the text. A test should check that a refreshCoin emission updates prepareTvCoin and that the load-state retry still calls fetchConfig.